When the admin tool's encrypt command is given a workspace connection, the text it prints should be encrypted with that repository's configured encryption, for example TripleDES set in the ROM configuration. Today there is no check that a client opening the same workspace can decrypt that output back to the original text. Admins need values they encrypt with the tool to work with the repository they were made for.

I want a round-trip test in the admin util tests. It creates a file repository whose ROM configuration sets an encryption manager with a TripleDES cipher, then runs "encrypt" with -workspaceConnection. The test checks three things. The command reports success. The first line of output is recognised by NdRepositorySupport.isPasswordEncrypted. And after opening a workspace on the same connection and giving the credentials the workspace's encryption manager, decryptPassword returns "s3cret". That pins the behaviour to the workspace's own encryption manager, not a default one.

Fixing this probably means reworking how the workspace wires in its own layers. As part of that I expect InternalRepositoryListener to stop being something the non-caching workspace test should rely on, though that still needs a look. Right now that test adds a plain NdWorkspaceListener and an OwnLayerListener, which combines NdWorkspaceListener with InternalRepositoryListener. It then asserts that both keep their insertion order. I will drop the OwnLayerListener interface, its import and the second assertion. I will keep the check that an earlier plain listener stays at index 0.